Tapping the trailing "see all" cell at the end of a featured-products row opens the category screen instead of a list of every product in that category. Users expect that cell to show all of the category's products, so it should go there.

In the adapter's click handler, a null entry in mDispensaryFeaturedProducts marks the trailing cell. Tapping it builds an Intent for CategoryActivity and passes the dispensary, "category_id" and "category_name" taken from featuredProducts. The extras already identify exactly one category. The fault is only the target screen: the category screen is the wrong destination for "show everything in this category". The fix is to point the Intent at AllProductsActivity and keep the same extras. I should check that AllProductsActivity reads those keys and Constants.EXTRA_DISPENSARY, so nothing else in the intent has to change.

The existing comment's caveat still holds. featuredProducts is set only by the seven-argument constructor, so an adapter built another way would hit a null dereference on this cell. I keep that note and only reword what the tap does. A test should tap the last cell of a featured row and assert that the next started activity is AllProductsActivity, with the category id and name of that row.